There are two bugs on the screen for editing a single day of a milk daily service. First, picking a brand from the brand dialog after typing a search can fill in the wrong brand. The name and id are taken from the position in the full brand list, not from the filtered rows the user actually sees. Second, the half-day choice is never saved, because the request always sends "1" for it. The edit should save the brand the user tapped and the half-day state they chose.

Inside the brand dialog, onItemClick reads brandlist.get(position). The ListView is backed by brandAdapter, which probably filters as the user types, and the adapter in the other file is being moved to getItem for that reason. Once the list is filtered, the tapped position points into the filtered rows while brandlist is still the unfiltered list, so fmdse_brand and brandid get another brand. I'll take the item from brandAdapter.getItem(position) and cast it to BrandModel. I prefer that to keeping a second filtered copy of the list in sync, because the adapter already knows what each row shows. This matches the same fix in the other edit screen. With an empty search the two lookups agree, so nothing changes for users who don't search.

In EditDailyService, the argument between in time and out time is hard-coded to "1", and the javadoc states that too. I'll send halfday.isChecked() ? "1" : "0" and update the comment to match. The mapping I'm using is checked means "1", but whether the server reads "1" as half day still needs a look. Tests should filter the brand list, tap a row, and assert both the shown name and brandid. They should also assert that the request carries "0" when the switch is off and "1" when it is on.